The VIP privilege detail dialog sets up its banner with calls to unclear one- and two-letter methods (n, l0, r0) on an untyped BannerViewPager<Any?>. It also reads a vipState field from the VIP status. This is hard to read and easy to get wrong. The dialog should configure the banner through readable, typed calls, keep its current behaviour, and build against the current status model.

Right now setupBannerView takes a BannerViewPager<Any?> and calls n(privileges), l0(3.dp) and r0(0). From context, these probably create the pages from the privilege list, set a 3dp gap between indicator sliders, and set the indicator visibility to 0. Then it calls setCurrentItem(position, false), so the dialog opens straight on the tapped privilege with no scroll animation. I want the banner typed as BannerViewPager<VipPrivilegeBean> so the adapter and the privileges list are checked at compile time. I also want the calls written as create, setIndicatorSliderGap and setIndicatorVisibility. That keeps the same arguments and order, so behaviour should not change. These names only work if the banner class and VipPrivilegeDetailAdapter expose them and the adapter is typed on VipPrivilegeBean, which I still need to confirm.

The title check reads centerViewModel.vipStatus.value.vipState. It needs to read .state instead, which probably matches a renamed field on the status model in another file. The NotOpened branch still picks open_vip_now, and every other state picks renew_vip_now. The enabled flag still depends on selectedProduct. A test should check three things: the dialog opens on the tapped position, the indicator stays visible, and the button label follows NotOpened versus the other states.